When an email address is required but missing, the check reports an error, but running a full validation of the document makes that error disappear. The error should stay until the address is actually supplied. Today every validation error built without being marked mandatory is still treated as a mandatory-field error, and that wrong classification probably causes it to be dropped.

The message-text constructor of ValidationException always sets _exceptionType to MANDATORY_EXCEPTION, whatever p_isMandatory says. All the short constructors pass null text into that constructor, so every exception built that way is typed mandatory. Only the key and ID factories set the code again afterwards. My guess is that validate() clears mandatory errors and then recomputes them. The email error is not a mandatory-field error, but because of this typing it gets swept away with them and never comes back. The fix is to set MANDATORY_EXCEPTION only when p_isMandatory is true, which makes the type code match the flag the caller already gives. I also need to update the class comment and the short-constructor comment, because both currently say the type is always mandatory.

One edge case: a non-mandatory exception now keeps whatever the default value of _exceptionType is. I still need to check that this default is EXCEPTION_NOT_DEFINED and not 0 or some other code. The factories that overwrite the code afterwards should behave as before. I should also look at the places that check for MANDATORY_EXCEPTION, in case any of them relied on the old blanket typing. A test should point the email commit path at a field with an empty value, confirm that hasValidEmail() is false, call validate(), and assert that exactly one error remains.